Data mapping class generation reports every transaction as successful, even when generating the flow's mapping classes fails and the error is logged. The success and failure counts should match what actually happened, so a broken transaction shows up as a failure while the other transactions still get generated. Transactions whose flow has no nodes should also produce empty content instead of a null result.

Each transaction is submitted to a completion service as a Callable. The call catches any exception from generateTranFlow, logs it, and returns null. The collecting loop then calls service.take() without get(), so it only waits for a Future to finish and never looks at how it ended. Because the task swallows its own exception and the result is never inspected, suc goes up every time and failure never does. To fix this I rethrow after logging, so the Future completes exceptionally, and in the loop I call take().get(), which throws ExecutionException. The existing catch then counts a failure. The other tasks keep running, since each one is separate in the service.

Separately, generatorClassContent returns null when flowNodes is empty. I want it to return an empty string, so callers probably get empty content rather than a possible NullPointerException; whether any caller checks for null still needs a look. Tests should pin down two things: a transaction whose generation throws raises the failure count without stopping the rest, and an empty node list yields "".